The event detail screen shows wrong day counts for any event outside the current month. When an event falls in a different month or year from today, the "in N day(s) time" or "happened N days ago" text is far off, and it can even come out negative. The counts should follow the app's simple calendar, where a month is 30 days and a year is 365 days. A test should check both directions: a future event in a later year and a past event earlier in the current year.

In TimingFunctions, the branch for dates in the same year takes the absolute month gap times 30 and then subtracts the absolute day gap. The branch for different years subtracts both the month gap and the day gap from the year gap. Those subtractions only work in a few lucky cases. Take an event on 31 December next year: the method subtracts the months and days still left in this year when it should add them. My fix measures the month gap and the day gap in one fixed direction, from the earlier date to the later one, and then adds them to the larger unit. This lets the day or month part be negative, for example 1 March against 28 January. Adding a signed gap keeps the total right. Taking absolute values would not, and that, along with the subtractions, is the cause of the bug. The step that decides between future and past still runs afterward and probably needs no change.

The test sets Campus Jam Night to next year's 31 December and the fifth event to 1 January of this year. It computes the expected counts from LocalDate.now() with the same 30 and 365 rule. It then moves forward with next to reach the past event. On 1 January the expected gap for that event is zero, so the test accepts "comes of today" on that date.